The search handler in the one-to-one conversation search screen names its parameter `seachString`, a misspelling of "search" that then appears in every LIKE clause the method builds. The typo makes the code harder to read and to grep for, and it invites copy-paste spread. Please correct the spelling throughout `onSearchTextChanged` so the parameter reads `searchString`. Search behaviour must stay exactly the same: the same substring matching on conversation fields, subjects and message text, and the same handling of an empty field.

Right now `onSearchTextChanged` takes `seachString`, wraps it in percent signs, lowercases it and reuses it in three query blocks. These are an `or` of `like` on `accountName`, `boxName` and `boxGroupName`, filtered by `deleted` being false and ordered by `updatedAt`; a `like` on `subject`; and a `like` on `messageText` over messages joined to non-deleted conversations, newest first. The only problem is the name. It is a local parameter of a private method, so renaming it cannot touch callers or the method signature as other code sees it.

I rename every occurrence in the method body, including the two reassignments and all five `like` calls, so none is left with the old spelling. A partial rename would not compile, because the old identifier would no longer exist, so the compiler backs up completeness inside this method. I keep the rest as it is, including the reassignment of the parameter and the comment about "%%" matching every non-null value. Pulling the wrapped pattern into a separate local would be a fair cleanup, but it goes beyond a spelling fix. Other files in this change may carry the same typo, and I should grep for "seach" across the project, but this method stands alone.

Behaviour does not change, so no new test is strictly needed. If search has coverage, it should keep pinning down that a mixed-case term matches case-insensitively as a substring, that deleted conversations are excluded, and that an empty term lists everything that is not deleted. Those results should match what they were before the rename.